CommunityNoticeActTest has the second user like the dynamic by writing the request out by hand. It grants a ticket, opens a raw HTTP connection, sets POST and checks for a 200. IMMessageManagerTest already has a helper that sends a request signed in as a given user. The notice test should reuse that helper so the "act as another user" step reads the same in both tests and stays in one place.

Right now the notice test builds user 100004's request itself. It gets a ticket from ApiStandIn's sessions via grantTicket(grantAccessToken(100004)), adds it as a ticket query parameter to the baseUrl plus "dynamic/like?dynamicId=1&status=1", posts with HttpURLConnection and asserts a 200 response code. IMMessageManagerTest has a private static asUser(uid, pathAndQuery) that starts the same way, granting a ticket for the uid and opening a connection to baseUrl plus the path and query. It is documented as a request the user makes from their own device. I could copy it or move it into a new shared utility. Making the existing helper public and static-importing it is the smallest step, and there is only one definition to keep.

Before I switch over, I still need to check that the rest of asUser matches what the test expects. It should POST, append the ticket correctly when the path already has a query string, and check for a 200, so the test loses no assertion. Once the call is replaced, the java.net imports in the notice test are no longer used and can go. The assertEquals import stays, since the adapter checks further down still use it. The test should still pin down that one like from user 100004, plus the inserted comment, shows up on the notice screen.